The camera managers and the Camera2 backend return and compare bare integers for camera start results: 0 for success, 7 when the camera is already running, 99 for an unknown failure, plus 1, 2 and 5 in the backend. Callers have to know these numbers by heart, and a small typo can silently break the "already started counts as started" logic. The codes should be expressed through the named camera state values on VRCamera, with no change in behaviour.

In startCamera, the remote manager returns 7 when mCameraStarted is already set. Otherwise it starts with 99 and sets 0 only once registerImageUpdateSurface succeeds. A failed setupSurface or a RemoteException leaves 99, and the finally block releases the surface and clears mCameraStarted whenever ret is not 0. startCameraFromNative then tests for 0. The problem is not wrong logic. The same numbers are repeated here, in the old manager (which treats 0 or 7 as started) and in the Camera2 backend. Nothing ties them together, so a reader cannot tell what 7 or 99 means without hunting, and an edit to one site can quietly drift from the others.

I am replacing each literal with the matching VRCamera constant: CAMERASTATE_SUCCESS, CAMERASTATE_ALREADY_IN_USE and CAMERASTATE_UNKNOWN. I am doing this everywhere at once rather than adding local constants to this class, because the old manager and the backend have to agree on the same values. The constants must keep the exact numeric values, since results probably cross to native code through startCameraFromNative. The existing log text already names VRCamera.CAMERASTATE_UNKNOWN, which fits. A test should confirm that a second start returns ALREADY_IN_USE, that a setupSurface failure returns UNKNOWN and leaves the camera stoppable and restartable, and that the constant values still equal 0, 7 and 99.